The binding adapters pass the row background to the rounded-corner border helpers using the argument name `background`. The helpers now probably expect that argument as `backgroundColour`, so the calls no longer line up and the module is likely to fail to compile. All four call sites need to keep working: the core-rules table header and row striping, the two weapon-profile statline headers, and the hex-colour row background. Each should keep the same colours it has today. The old name is also easy to confuse with a view's own `background` property.

Every call in this object that sets a row background on the border helpers names it `background`. In the core-rules table, headers get `R.color.datasheet_table_title` with corners 2, 0, 2, 0. Body rows alternate on `it.number % 2 == 0` between `R.color.datasheet_statline_header` and `R.color.white`. Both weapon-profile statline headers get `R.color.datasheet_statline_header`. The hex adapter parses `hexColour` with `Color.parseColor` and passes the resulting int to `setItemRowCornersWithSelectedBorderAndBackgroundColourInt`. The helpers' parameter has probably been renamed to `backgroundColour`, so these named arguments no longer resolve. That is the whole cause, and I still want to check the helper signatures to confirm the exact spelling.

I'll keep the arguments named and only switch them to `backgroundColour`. Passing the colour positionally would also compile, but the first header call already passes four corner values, and the hex call passes eight numbers before the colour. To reach the colour slot positionally I'd have to spell out every defaulted parameter in between, which is fragile and hides intent. The new name also reads better inside the `apply` blocks on `weaponProfileStatlineHeader`. There, a bare `background` looks like the view's own `background` property rather than an argument to the helper.

No values change. The calls to `setItemRowCornersWithSelectedBorder` still receive colour resource ids, the hex path still receives a parsed colour int, and the parity rule for striping stays as it is. The corner and border numbers stay untouched too. Since nothing else in this file refers to the old name, no further edits are needed here. Callers in other files may still use `background` and should be looked at. A test should confirm the module builds, that table headers and striped rows still show the same colours, and that an item with a hex colour still gets that colour as its row background.